The list screens and the request builders agree on Android message codes only through bare numbers. The info list uses 32 and 33, filter data uses 34 and 35, and other screens use 22 to 25. Nothing ties the sending side to the receiving side, so a typo or a renumbering on one side silently drops replies. The codes should be named once in a shared place and used by both senders and handlers, with the numeric values and the current behaviour left exactly as they are.

In InfoActivity, handleMessage first drops list and paging messages whose target is not the current handler. It matches on what_pager, 1, 32 and 33, then switches on the same raw numbers. 32 and 33 handle the info list reply, and 34 and 35 handle the filter reply. InfoListBuild sends 32 on success and 33 on an exception, and FilterBuild sends 34 and 35 in the same way. The only link between the two sides is that the numbers match, and they are repeated across InfoActivity, SeriesActivity, VarietyActivity, AmuseActivity and AnimationActivity.

I'll point both sides at named int constants in the request package, HttpRequestConstant, next to BaseBuild. The names are CODE_INFO_*, CODE_FILTER_*, CODE_TV_* and CODE_AMUSE_*. They must be static final compile-time constants, or the switch case labels won't compile. I'm not using an enum, because Message.what is an int and the handlers already switch on ints. Every value has to stay what it is now, so the stale-handler guard and the success checks on arg1 against BaseBuild.Request_Success behave the same. I'll leave what_pager and the literal 1 alone, since they are local codes rather than request reply codes.

The builders for the TV and amuse lists, probably SeriesListBuild and AmuseListBuild, still need a look so they send the new constants too. So do any other handlers of 22 to 35 in the files I'm not touching here. A test should check that each builder's success and failure `what` equals the constant its activity handles. It should also check that a reply aimed at an older handler is still ignored.